The helper that collects the stat types the test backend received is a package-private method on DownloadTest. Tests in other packages, such as a new store-wake check that expects a wake stat record, cannot use it. It should be reachable from any test package, so each one does not copy the loop.

Right now DownloadTest.statTypes(host) walks host.backend.statItems and collects each item's type into a list. DownloadTest uses it for the start/complete/install records, and DownloadPauseTest borrows it for the pause and resume records (9 and 10). It is package-private, so a test in a different package, like the store-wake test in the manager package waiting for stat type 16, has no way to reach it. Copying the loop into each test would spread duplicates.

Await already lives in com.tencent.assistant and holds shared test helpers like until and js. A public static statTypes there is the natural home. It keeps the same behaviour, returning the types in the order they arrived. I'll move the method into Await together with the StatItem, ArrayList and List imports, drop those imports from DownloadTest, and point both DownloadTest and DownloadPauseTest at Await.statTypes. The existing containsAll awaits should pass unchanged, though containsAll ignores order, so they would not show that the order is kept.